After an e-mail login, Smart Lock does not keep the typed credential, so a later start cannot sign the user in with it. Logging in as a different user than the one held by the device account also never offers the account chooser or a merge. Both should just happen after login.

Today onSignupFinished in LoginPresenter only calls view.onLoginSuccess and then view.showForgotPassword. Nothing hands the e-mail and password to Smart Lock. The old fillCredentials built its credential from the session's email and an account type, with no password, so it could not support a later sign-in. The login view's close() is what opens the account chooser, but nothing on the login path calls it. I'll add onEmailLoginSuccess(email, password), reached from the form's listener in LoginActivity, that passes the typed credential to view.fillCredentials and then goes through onSignupFinished. In onSignupFinished, after onLoginSuccess, I'll ask AccountStore (obtained through RtApplication) whether it isSameUser as the session's userId, and call view.close() when it is not.

That check only makes sense if the login callback fills an empty device account with the new user id. Otherwise a first login on the device would probably open the chooser too. AbstractLoginCallback has to do that filling and leave an account holding another user alone. fillCredentials changes signature to take the email and password. In LoginActivity, pending fragment transactions may need executing, because a credential can arrive before the form's view exists. Tests should pin down three things. A saved credential signs in on a fresh start. The device account gets the user id after a first login. A login as a second user opens SsoMultiUserActivity and the merge ticket names the real user id.